The delete-confirmation callback in the boot/shutdown action list names its parameters id1 and id2. This hides that the first is the row id to delete and the second is an unused extra value. Both the parameters and the comment should say what each value means.

Today confirmDelete passes the position, the row id and a trailing 0 to deleteConfirmer.show. The onConfirmed override receives them as position, id1 and id2. It removes the adapter item at position and calls actions.deleteBootShutdownAction(id1), and it ignores id2. The generic names make it look as if both ids matter, and the comment in confirmDelete refers to "id2", a name that carries no meaning. I will rename id1 to id and id2 to extra, and update the comment to match. Behaviour does not change: the same value still reaches deleteBootShutdownAction, and the extra value is still ignored.

No other file changes alongside this one. The confirmer's listener interface and the other implementers do not get the same renaming. That still needs a look, but parameter names in Java do not affect override matching, so the code compiles either way. No new test is needed. Any existing test that deleting via confirmation removes the right row should still pass.